The metadata-query condition flow still builds and evaluates its query through the old parser and query APIs: the CharParsers and Combinators helpers, and QueryNode with QueryValues.asBoolean. The rest of the conditions code has moved to the newer parser extensions and query types. This flow should match it, so that every metadata query is parsed and coerced to a Boolean the same way.

Today MetadataQueryFlow parses data.query with CharParsers.parseString. The grammar is Combinators.followedBy wrapping CharParsers.withLeadingWhitespace(QueryGrammar.valueExpr), with a Parser built from IndexInBoundsParser.parse so that the whole input must be consumed. The result is cast to QueryNode, evaluated against root, and the result goes through QueryValues.asBoolean. The sibling MetadataQueryCondition is moving to the extension-style parser API (parseString, withLeadingWhitespace, flatMap) and to query.QueryEvaluator.isTruthy. Those old helpers are probably going away, so this flow would stop compiling or would drift in how it treats truthiness.

I'll write the same grammar the way the condition does: valueExpr.withLeadingWhitespace().flatMap(Parser(IndexInBoundsParser)). Both call sites then build the parser identically. I cast to JsonQuery rather than QueryNode, and I emit QueryEvaluator.isTruthy of the evaluated value. Leading whitespace must still be accepted and trailing garbage still rejected. I need to check that flatMap here keeps the left result, as followedBy did, and does not return the end-of-input parser's value. Otherwise the JsonQuery cast fails. A test should cover a query with leading spaces, a query with trailing junk, and falsy results such as null or false. It should also check that the flow and the condition's evaluateParsed agree.